The confirm-login fragment's injector refers to its dependency-injection types by short, unclear names: the interface it implements, the three provider fields, the android-injector type, and the helper that sets the android injector. Nobody can tell from reading it what it does or which framework contracts it satisfies. The same kind of naming is being cleaned up in the login module's other injectors and factories. The injector should use the real dependency-injection names, and its behaviour, constructor order and injection order should stay exactly as they are.

Today ConfirmLoginFragment_MembersInjector implements a_2, and it keeps its android injector, view-model factory and store providers as c_2 fields. In injectMembers it calls b.c with the android-injector value cast to d_2. It then sets the view-model factory through BaseMvvmFragment_MembersInjector.injectViewModelFactory and sets the store last through its own injectStore. The names a_2, c_2, d_2 and b.c are unclear. They only make sense by matching this file against the others. BaseMvvmFragment_MembersInjector is being moved in the same way: a_2 becomes MembersInjector, c_2 becomes Provider, d_2 becomes DispatchingAndroidInjector, and b.c becomes DaggerFragment_MembersInjector.injectAndroidInjector. EnterOtpFragment_MembersInjector is being moved to dagger.MembersInjector, dagger.internal.Provider and DispatchingAndroidInjector, so those are the names to use here too.

I'm doing the rename in place and not adding wrapper classes or aliases. Keeping the unclear names next to the real ones would only leave two names for each type. I keep the fields and the casts raw, without type parameters, to match the base injector. Adding generics here would go beyond a rename, and the store's type would need its own look first.

Order matters most. The constructor stores provider as the android injector, provider2 as the view-model factory and provider3 as the store, and create() forwards them unchanged. The doc comment states this order, so it must not move. Inside injectMembers, the android injector goes first, then the view-model factory, then the store, and that sequence stays too. Any component code that calls create() probably needs a look to confirm it passes dagger.internal.Provider instances. A test should build the injector with three distinct providers, run injectMembers on a fragment, and check that each field gets the value from its matching provider.